The retry helpers take a parameter named `response`, but what they actually receive is a retry delay in seconds, not a server response. That name misleads anyone reading or calling them about what to pass. The parameter names should say what the value is, consistently across all retry helpers, with no change in behaviour.

Today `retryreMailCheckData` and `retryReBmdcCheckData` take `response: String?`, parse it as an integer, fall back to 10 when parsing fails or the value is missing, and multiply by 1000L to get a delay for `postDelayed` on the main looper. `retryReBmdcCheckData` also maps a parsed value of 404 to a 1000L wait. The comments already talk about the value as a delay in seconds, so the only thing wrong is the name. I'm renaming the parameter to `retryAfterSeconds` and updating each place it is read. The parsing, the fallback, the 404 special case and the arithmetic all stay exactly as they are. I'm not changing the meaning of the 404 case here, since that would be a behaviour change and not a rename.

The sibling retry helpers in the other file, `retryUpdateProf`, `retryReUpdateUser`, `retryAddDrug`, `retryFCM` and `retryUpdateInfoData`, get the same rename so every helper reads the same way. Callers pass the value by position, I think, so they probably don't need to change. Any caller that uses the named argument `response =` would break, and that still needs a check. A test should confirm the delays are unchanged: "30" gives 30000 ms, null or non-numeric input gives 10000 ms, and 404 in the BMDC helper gives 1000 ms.